The level builder for group 10, sub 4, level 22 no longer lines up with the contract that QuickPlayBase now expects. Its overrides still use the old method names and the old collection type, so the class no longer fits the base class. It should match the current API, as its sibling builders are being updated to do. The level's layout, paths and dimensions must stay exactly as they are.

Today this builder overrides buildLevel, addTracks, getLayerCount, getGridWidth and getGridHeight, and passes libGDX Array through the first two. The base class contract has probably moved to layout, refresh, getLevelIndex, getColumns and getRows, with a collection type named a_2 from com.badlogic.gdx.utils. That name is unclear, but it is what the updated signatures require. With @Override on every method, the stale names probably stop compiling, or at least stop overriding. I could add adapter methods in QuickPlayBase that forward the old names. But the sibling builders in the same package (L023 through L029) take the new names directly, so I do the same here for consistency.

The change is only to signatures. The bodies stay as they are: the GridLayout.layoutGrid call, the setIndices call for frame 2 from 10 to 14, the return of 6, and the gridWidth and gridHeight fields. I add the a_2 import and keep the Array import. Selection casts on selectables.get(0) should still work if a_2 exposes get, which I still need to confirm. Whatever calls these methods must also use the new names, which needs a check. A test should build this level through the new API and confirm four things: refresh sets the same indices, getLevelIndex returns 6, getRows returns 11, and getColumns returns gridWidth.